The Repair skill's repair and enchant-retention code is harder to read than it should be. A narrowing cast sits on the per-repair durability amount, and the enchant stay and downgrade chances are built through a throwaway initial value. Tidy this up without changing how repairs or enchant chances behave.

When a repair happens, the code divides the material's max durability by repairInfo.get(2) and casts the result back to short before passing it to repairCalculate. The amount is a fraction of a max durability, so the cast only adds noise. I'll pass the plain division result and have repairCalculate accept the wider type, probably an int, narrowing once where the final durability is computed. That means changing the repairCalculate signature and checking every caller so nothing silently overflows when the result is stored back as a short. In addEnchants, chanceforstay starts at 0.0 and then has EnchantStayChancePerLevel times u.Repair added to it. chancefordowngrade starts at 1.0 and then has DownGradeChanceDecreasePerLevel times u.Repair subtracted. Each is just a single expression, so I'll initialise them directly.

This is a pure readability change. A test should pin down that for a given Repair level and item, the new durability and both chances come out the same as before. That includes the chanceforstay at or below 0.0 branch and a divisor that doesn't divide evenly.